Every time the backdrop view's sheet is set up, including on each `setVisibility(VISIBLE)`, another lifecycle observer gets attached to the hosting activity. Observers pile up and lifecycle callbacks fire several times for one view. The view should keep at most one observer registered on the activity's lifecycle.

`setupSheet()` casts `context` to `AppCompatActivity` and calls `lifecycle.addObserver` with a fresh `BackDropLifecycleObserver(this)` on every call. The nearby comment says `setVisibility(VISIBLE)` calls `setupSheet` each time, and the overlay cleanup just below already handles that repetition. The observer registration does not. Each new instance is a distinct object, so the lifecycle registry never treats it as a duplicate. Copies accumulate, each holding a reference to this view, and every lifecycle event runs the handler once per copy.

I'll keep the current observer in a nullable field on the view. Before registering a new one, I remove the old one from the activity lifecycle. I could instead register only once and skip later calls. Replacing the observer keeps the existing behaviour of handing it the current view on each setup. It also costs nothing when no previous observer exists.

When the context is not an `AppCompatActivity`, nothing changes, as before. A test should call `setupSheet` several times and check that the lifecycle receives exactly one observer, and that a lifecycle event triggers the handler once.